The "wait until the app stops calling the server" loop is copied by hand into more than one test: the admin team page helper and the worker attendance test each have their own version. Tests that need the app's fetches and stored results to have settled should share one helper, so the waiting behaves the same everywhere.

Right now AdminTest.teamPage clicks "班组", waits to see "成员管理", and then runs its own loop. Each round it records server.calls.size, then idles the main looper in 20 ms steps with a 30 ms sleep between them, ten times. It keeps going until the call count stops changing over a whole round. WorkerAttendanceTest has a denser copy of the same loop built on idle(). Both exist for the same reason: the app's fetches can set off more fetches, so a single idle is not enough. I want this in AppTest as atRest, next to await and see, where every test can use it.

Once it lives in the base class, AdminTest no longer needs the Looper, shadowOf and Duration imports. AppTest probably already has them for await. The rounds and timings stay exactly as they are now, so behaviour should not change. The thing to check is that teamPage and the attendance test's expected count of "labor/punch/month" calls still start from a fully settled state.